The Hilt base class for the application is hard to follow and maintain. Its component manager, component supplier, module, interface method and cast helper all go by short, unclear names, not the Hilt library types they act as. It should use Hilt's own types and method names directly, so the injection entry point reads clearly. Injection behaviour must stay exactly as it is.

Today Hilt_AppApplication implements an interface called b_2, whose single method e() hands back the component from a d_2 manager. That manager is built with an anonymous e_2 supplier. The supplier builds DaggerAppComponent and passes a B5.a_2 wrapping the application to the builder's applicationModule method. inject() runs once, guarded by the injected flag. It casts e() to AppConfigurer and calls configure with this, cast through C5.d_2.a. None of those names says what it is. Judging by their shapes, they are probably Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast. I will import and use those library types directly. Keeping local aliases under clearer names would leave an extra layer that hides what Hilt expects.

The logic stays the same. There is still one manager field and one supplier building DaggerAppComponent around this, and the injected guard still stops a second configure. I still need to confirm that the builder method on DaggerAppComponent is really setApplicationModule and accepts ApplicationContextModule, because the build depends on it. The neighbouring code is getting the same cleanup: AppApplicationInjector's methods and AppApplication's Intrinsics call. Both should be checked against these names. A test should pin down two things. Calling inject() twice must configure the application only once. generatedComponent() must return the component built by the supplier, and that component must implement AppConfigurer.